Several Robolectric test classes each carry their own copy of the "log in as this user" setup. Only one of them also sets the chat-side user name the way the real login screen does, so the tests disagree on what a signed-in user is. One shared helper should sign in exactly as the login screen does, and every test should use it.

Right now DetailHomeActivityTest has its own logIn. It treats "0" as a guest, and it still sets USER by calling UserFind. GroupListTest has a public login that DynamicActivityTest also borrows. PersonalActivityTest has a signIn that takes the app as an argument. All three write a UserModel with the ID and loginOut=1 through UserDao.UserAdd, then set app.USER from UserDao.UserFind. Only the PersonalActivityTest copy also calls DemoApplication.setUserName, which LoginIn does too. So in the other tests the bao user and the learner-driver user can differ. I'll put one static signIn(String id) in Screen, which the tests already import statically. It gets the application from RuntimeEnvironment and does all three steps. It returns the app so a caller can use it if needed.

I'm dropping the "0" guest case. A guest test should just not sign in, so guestIsAskedToLogInToCommentOrBook simply skips the call. The old logIn still set USER from UserFind for a guest; I assume a fresh test app has no user, and that is worth checking. Each caller switches to the shared helper, and imports that are no longer used go away. A test should keep proving that each screen sees the signed-in user under both identities.